On the wall screen, a pull-to-refresh can leave the app in a stuck "refreshing" state. When the user is not eligible to view posts, the spinner keeps spinning after the message appears. When the network is down, the screen still acts as if a refresh is in progress. An empty result can also crash it. Every path that ends a refresh should reset the refresh state fully.

The swipe-refresh listener checks `detector.isConnectingToInternet()` and then `part1`. When the user is ineligible, the else branch only shows the "not eligible" toast. It never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up. The no-connection branches, both in this listener and in the second one that uses a 2000 ms delay, do stop the spinner. But they leave the `setRefresh` flag untouched, so the activity probably still treats a refresh as pending and may skip or misroute the next load. I'll wrap the ineligible branch in braces and stop the spinner there. I'll also clear `setRefresh` in all three early-exit paths. That matches what the normal completion path presumably does, though I should confirm where `setRefresh` is reset elsewhere.

Separately, in the JSON handling, when `sdpList` is empty the code calls `adapter.notifyDataSetChanged()`. `adapter` may not exist yet if nothing was ever loaded. A null check there avoids the crash. A test should pull to refresh while offline and while ineligible, and check that the spinner stops and a later refresh works. It should also return an empty list on first load and confirm there is no crash.